When a video export through the Flutter method channel fails partway, gets stopped, or is replaced by a new export request, the Dart side can wait forever because it never gets a result. The success reply can also be sent from a background thread. Every export call should get exactly one answer on the main thread: the finished file path on success, or an empty path on failure, stop, or replacement.

Right now `getExportVideo` stores the `MethodChannel.Result` in `result` and starts setup on a new thread. The only replies are `success("")` when adding the clip fails in `initMediaData`, and `success(videoPath)` in `onExportSuccess`. Both run on whatever thread calls them, and neither clears `result`. `onExportUnException` is empty, so a failed export never replies. `stopExportVideo` stops the engine but leaves the caller waiting. A second `getExportVideo` overwrites `result`, and the first call is never answered.

I'll put the replies behind one private helper. It takes the pending result, sets the field to null, and posts `success(path)` to the main looper. Clearing the field before posting means a later event cannot answer the same result again, so each call gets at most one reply. Posting to `Looper.getMainLooper()` means it doesn't matter which thread the listener or setup code runs on. I'll use the helper for setup failure and success. I'll also call it with an empty path in `stopExportVideo`, and at the start of `getExportVideo` so a replaced call is answered before the new one is stored.

Exceptions need care. The library apparently restarts an export that fails in HardwareVideoEncoder, and that restarted export still reaches success or failure. So when the message contains that name I'll only log it. For any other exception I'll log it, set `exportAETheme` to null, and answer with an empty path. Tests should check five things: one reply per call, an empty path after stop or a non-encoder exception, no reply yet for an encoder exception, the first call answered when a second export starts, and replies delivered on the main thread.